CassettePlugFlow, like the other player animation flows, is typed as a suspend function that takes an unclear type, p2.u_2, instead of a coroutine scope. That makes it hard to read and hard to launch from ordinary coroutine code. It should take a standard kotlinx CoroutineScope, consistent with its sibling flows.

CassettePlugFlow implements a suspend function type whose parameter is p2.u_2, and invoke takes that same type. The body never uses the parameter. It animates progressFlow to 1.0f via m.d_2.c with an m.e_2.m(230, 0, m.y_2.a, 2) spec, using the cassette, player state, context and stateFlow it holds. The parameter is probably a coroutine scope anyway, since these lambdas are launched as coroutine bodies. So I can swap the declared type to kotlinx.coroutines.CoroutineScope in both the supertype and the override without changing behaviour. I only need to add the import.

I am keeping the animation calls (m.d_2, m.e_2) as they are. Renaming them is a separate job, and keeping them avoids touching timing. The same retyping goes across the sibling flows: PlayerFadeInFlow, PlayerDelayFlow (which also moves to delay), PlayerResetFlow, PlayerVolumeFlow, PlayerProgressFlow, CassetteInsertFlow and CoverDecode. PlayerCoverFlow holds a CoroutineScope field. Call sites that build CassettePlugFlow and launch it still need a look to confirm they pass a real CoroutineScope. A compile of the module is the main check. A test should confirm the flow still drives progress to 1.0f when launched in a test scope.